Image size types are passed to ApiConfig.imageUrl as bare integers such as 4 and 2 across many screens. Nobody can tell what a number means, and the same size is hard to find or change consistently. Callers should use named size types instead of magic numbers.

In InfoFragment the avatar loads through ApiConfig.imageUrl(entity.headPortrait, 4), and the VIP logo just above it uses 0. The same literal 4 shows up for avatars in the chat adapter, the message list, the attention and search lists, seller details and comment heads, and for the goods image in the price list header. BaseListAdapter also uses 2 for placeholders. None of these sites says what a size type is. I want a single config class for image sizes, with named constants such as ImageConfig.SIZE_TYPE_4 and SIZE_TYPE_2 that other files can reference.

I am keeping the current value at each call site so the behaviour stays the same. Each file only needs to import ImageConfig and swap the literal for its constant. I am leaving the 0 calls as they are here. Probably imageUrl itself still takes an int, so both forms compile. A test should check that each constant equals its old literal, so the generated URLs do not change.